After a successful payment in the registration/deposit payment screen, the abnormal-order detail screen stays open when a specific order was being paid. When an order identifier is present, it should be closed along with the payment screen. That way the user does not land back on a stale abnormal-order page.

Today, in both success paths of Login_ZCType_Activity, the code checks whether orderguid is "no". If it is not, the code does nothing. The call that finishes YiChangOrder_Detail_Act is commented out, with a note that it would be joined once that class compiles here. Only Login_ZCType_Activity itself is finished through AppManager. One path is the Alipay result handler that checks resultStatus "9000". The other is the path that sets msg to "支付成功". Since YiChangOrder_Detail_Act is now available to this code, I can restore the call in both places.

The pattern is the same one already used for Login_ZCType_Activity, so I am not inventing a new mechanism. AppManager.finishActivity(Class) probably does nothing harmful if no such activity is on the stack, but I should check that. The "no" sentinel check stays as it is. A test should pay with a real orderguid and confirm that both screens close on each success path. With orderguid "no", only the payment screen should close.